In MeFragment, the result from the image picker used below Android N is matched against a bare 1002 in onActivityResult, and the code comment near the picker launch also cites 1002. The magic number should go, with a named request code used consistently.

Right now, when the user is logged in and the device is below Android N, setPhoto() opens a library picker with cropping. Its result is probably keyed to the literal 1002. onActivityResult checks requestCode == 1002, reads the "select_result" string list, and keeps the last path. From N on, the system gallery is used and its result comes back under REQUEST_CODE_PICK_IMAGE. Having one request code named and the other a bare number invites drift. If someone changes the launch site and misses the check, the photo result is silently dropped.

I will use a named REQUEST_CODE in the onActivityResult branch and update the comment to match. The launch inside setPhoto() probably needs to use the same constant. I still need to check that, and check that the constant is declared with the value the picker is started with. It must also differ from REQUEST_CODE_PICK_IMAGE. A test should confirm that a pre-N picker result with "select_result" still updates the photo path, and that an empty list keeps the previous path.